The shared bottom-sheet composables in core.ui.common.bottomsheet use lowercase function names, unlike normal Compose naming, and callers pass mismatched parameter names for the CTA buttons. Rename them to PascalCase with one consistent parameter set, so callers read uniformly and lint stops flagging them.

Right now callers reach the bottom-sheet helpers as ctaButtons and baseBottomSheet. The call sites use named arguments that disagree: one passes isVisible, onCancel, onConfirm and text, another passes isAllFilter, onClearFilters and onDoneClick. The preview-style singleton object here calls ctaButtons positionally with a boolean and two empty lambdas. Compose convention wants Unit-returning composables in PascalCase. I am moving to CtaButtons and BaseBottomSheet, with one parameter set: enabled, onNegativeButtonClicked, onDoneClicked and an optional textRes.

Every import and call site in the project has to follow, not just the ones I already know of. I should grep for any leftover lowercase references. In this object the calls stay positional, so they only compile if enabled comes first and the two callbacks follow in order. I need to confirm that order in the renamed signature. A compile check across modules is the main test, plus a quick look that the enabled and disabled variants still render differently.